When a download fails at the server, FileDownloader still treats the response as a file. A 404 or 500 error page can get saved and then reported as complete. When the server sends no length, progress math divides by zero or a negative value. Failures should reach onError with the HTTP status code. Progress should only be reported when the size is known.

Right now, once a response arrives, the code takes response.body?.byteStream() and starts copying into the output stream. It never checks the status. So an error body from a 4xx or 5xx response gets written to disk and ends in listener.onComplete(). The progress line also divides total * 100.0 by contentLength unguarded. When the length is unknown (probably reported as -1) or zero, that yields negative or infinite percentages, which toInt() turns into nonsense values for onProgress.

I'll bail out at the top of the try when response.isSuccessful is false. That path reports "HTTP " plus response.code through onError and closes the response before returning, so nothing is opened or written. I'll wrap the onProgress call in a contentLength > 0 check rather than invent a fake percentage. The copy still runs and onComplete still fires. Tests should cover three cases: a 404 gives onError with "HTTP 404" and no onComplete, a body with no length gives no onProgress calls but still completes, and a normal 8192-byte body still reports 50 after 4096 bytes.